The spinner dialog never tells its caller anything. When a user taps an item, the dialog closes, but the chosen index is never delivered. When the user backs out, the caller is not informed either. Callers need to learn which item was picked, or that the dialog was cancelled, so they can react. The singleton should still hold only weak references and must not keep the context or the caller alive.

Today `Show` stores the callback as a `WeakReference<SpinnerDialogue>`, so the "callback" is typed as the dialog class itself. The dialog has no way to call back into the caller. In `generateDialogue`, the single-choice click listener dismisses the dialog, then runs a `switch` with only an empty default branch, so the index is dropped. There is no cancel listener at all. Also, a previous `alert` is only `hide()`-ed before being nulled, which leaves that dialog attached to its window. I want to type the weak reference and the `Show` parameter as a proper callback interface, `SpinnerDialogueCallBack`, with `onSelected(int)` and `onCancelled()`. I also want to switch `hide()` to `dismiss()` so a replaced dialog is actually torn down.

Keeping the weak reference matches the class comment. The catch is that `weakCallBack.get()` can return null, so each call checks for null before invoking. The interface declaration and every caller of `Show` probably need updating to implement it. The checked index passed is 1, but the list has only index 0, so nothing starts selected. I leave that as is. A test should pin down three things. Tapping an item delivers exactly its index to `onSelected`. Cancelling calls only `onCancelled`. A callback that has been collected causes no crash. I should also check whether `dismiss()` from the click fires the cancel listener. It probably does not, but that is worth confirming.